The factory methods that build the scanner and auth REST clients each store the new client in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The clients should be returned directly, as part of a wider cleanup of such warnings. Behaviour and signatures must not change.

In RestApiFactory there are three methods that do the same thing: the TLS variant of getScannerApi, the plain getScannerApi, and getAuthApi. Each one validates its input, builds a RestTemplate with newRestTemplateBuilder, constructs a ScannerRestClient or AuthRestClient and assigns it to a local typed as IScannerClient or IAuthApi, then returns that local straight away. The variable has no other use and is not logged or inspected, so it is only an extra step. I will return the constructor call directly. The declared return types already give the interface type, so nothing about what callers see changes.

The other option is to leave the locals in for readability or debugging. That does not pay off here because the construction is one line and the method names already say what is being returned. The validation calls, validateTlsCertificate and validateInput, stay in the same order before construction. So do the Integer.valueOf(port) conversion and the "https" scheme in the TLS variant. Existing tests of the factory should pass unchanged. Nothing new needs to be tested beyond checking that the right client types still come back. The other files in this cleanup probably need the same treatment, and I will look at each one for the same pattern.